The search pager page and several other lambdas that pass a coroutine scope along are typed against narrow scope types. In this file it is TaskScope; in related files it is LaunchScope. The callees and callers should all agree on the standard coroutine scope type instead. As long as the types disagree, a cast in this file's dispatcher can throw ClassCastException at runtime, and the scope cannot be shared across screens. The goal is for every one of these lambdas to accept and forward an ordinary kotlinx coroutine scope.

In SwitchableFunction4, case 0 of the dispatcher calls AudioMetadataSearchActivityKt.searchPagerPage. It casts the captured field favoriteLyrics to TaskScope before passing it on, next to the List, SharedPreferences, LyricsService, OkHttpClient and MutableState arguments. The comment above that call already warns that a field holding an unexpected type makes these casts throw ClassCastException. If searchPagerPage now expects a standard CoroutineScope, and the object stored in favoriteLyrics is one, the TaskScope cast is either wrong or fails outright. That mismatch is the problem.

The fix is to cast to kotlinx.coroutines.CoroutineScope and to import it here. I could keep TaskScope and wrap or adapt the scope at the call site, but that spreads a bespoke type through every lambda. The related classes are moving the same way: PlaylistActionLambda, BatchMatchFunction and MusicLibraryContentFunction switch their constructor parameters and fields from LaunchScope to CoroutineScope. This file should match them. Case 1, the DatePickerKt.g0 branch, has nothing to do with scopes and stays exactly as it is. The field name favoriteLyrics is unclear, but it is left alone; only the cast changes.

Whatever builds SwitchableFunction4 for case 0 should probably be checked to confirm it stores a CoroutineScope in that slot. The declaration of searchPagerPage also needs a look to be sure its third parameter really is CoroutineScope now. If TaskScope has no remaining users, it may become dead. A test should build the case-0 lambda with a real CoroutineScope and invoke it. It should confirm no ClassCastException is thrown and that the same scope instance reaches searchPagerPage.